In the live transfer list, the teacher's name sometimes doesn't show. It only appears when the live item also has content text, so items with no content show no teacher. The teacher name should be displayed whether or not content is present.

In LiveTransferAdapter, the binding code sets liveImportant from info.content when content is non-empty. Right after that, it guards liveTeacher.setText(info.teacherName) with the same check on info.content rather than on teacherName. This looks like a copy-paste slip. The result is that an entry with a teacher but empty content leaves liveTeacher blank. It can also leave stale text from a recycled view holder. The same pattern appears in two places: the non-live branch around the llNoLiving/llLiving toggle, and the later block before the itemPage click listener. Both need the fix.

I could change the guard to check teacherName instead. But that would still leave stale text on recycled views when the name is empty. Setting it unconditionally is simpler and clears the view correctly. TextView handles a null value by showing nothing. A test should bind an item with empty content and a non-empty teacherName and confirm that liveTeacher shows the name. It should also bind an empty teacherName after a populated one and confirm the text clears.